Several test classes each reach into the home screen's menu RecyclerView and tap an item by position with the same long cast-and-click expression. Some of them also keep their own private copies of a "menu" tap helper and a "count list rows without the footer" helper. This duplication makes the tests noisy. If the home menu's layout or mechanics change, every test would need editing. I want one shared way to tap a home menu entry and to count list rows, used by all the test classes.

Right now GoodsTest inlines the tap in two places. One is the loop over the opens array, which clicks positions 0 through the end. The other is openList, which clicks position 0. Both cast home.findViewById(R.id.home_container) to RecyclerView, look up findViewHolderForAdapterPosition(i), and perform a click on its itemView. RecordTest and InfraTest do the same inline. HarborTest and TradeTest each define a private menu(HomeActivity, int) with identical bodies. RecordTest and HarborTest also both define a private rows(ListView) that subtracts getFooterViewsCount from getCount. TestApp already hosts shared helpers like find, text and label, which the tests import statically, so it is the natural home for these two.

I'll add public static menu and rows to TestApp, with a RecyclerView import there. Then I'll delete the private copies and import the shared ones statically. In GoodsTest that means replacing both inline taps with menu(home, i) and menu(home, 0). Its RecyclerView import then becomes unused and goes. The other files, including TradeTest, need the same cleanup. Behaviour must stay identical. The positions passed stay the same, and the helper still returns nothing, so a missing view holder still fails with a NullPointerException as before. The existing assertions on which Activity each position opens already cover this. Nothing new needs testing beyond everything compiling and passing as before.